In the station's train list screen, the item click handler names its parameters `i` and `l`. Those names say nothing about what they hold, so every lookup into `trainData` reads as `trainData.get(i)`. That is hard to follow next to the column-index comments. The handler should use descriptive parameter names so the row lookups read clearly. What the user sees when tapping a train must stay exactly the same.

The `onItemClick` handler on `listView_trains_at_station` builds an Intent for `TrainRoute`. It fills that Intent with ten extras taken from `trainData.get(i)`, covering indices 0 through 9: the row id, train number, train name, and one value for each day from Sunday to Saturday. The `i` parameter is the clicked position, and `l` is the row id that the AdapterView supplies. Neither name shows its meaning. A reader could also confuse `l` with the database row id kept at index 0. I plan to rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. Every `trainData.get(i)` then becomes `trainData.get(position)`.

This is a pure rename, so behaviour does not change. The extra keys, the column indices and the comments stay as they are. `l` is never used in the body, so renaming it to `id` touches nothing else. No other file refers to these local parameter names. I am not adding a named helper for the row or hoisting `trainData.get(position)` into a local. Either would be a slightly larger restructuring than this readability fix calls for. A test, if one is wanted, should check that tapping a row still starts `TrainRoute` with the same `train_id`, `train_no`, `train_name` and day extras for that row.